From the browser toolbar I can open a page externally, copy its link or view downloads, but I can't fetch a video from the page I'm on. I want a toolbar action that takes the current page to the video-link screen, where its video links are found and one is applied.

In BrowserActivity, the toolbar handler maps each ToolbarAction to an action. OpenWith, CopyLink and SaveBookmark use webView.url when it is not null, and Download opens the system download list. No branch sends the page to the video-link screen. That screen, TMainActivity3, is built on VideoLinkActivity, which reads the page address from Intent.EXTRA_TEXT and falls back to the intent's data. So the new branch only has to start TMainActivity3 with webView.url as EXTRA_TEXT, and like its neighbours it does nothing when the url is null. I use EXTRA_TEXT rather than setData because it is the key VideoLinkActivity reads first.

The DownloadVideo enum constant has to exist in ToolbarAction, and it probably needs a toolbar entry, which I still need to check. TMainActivity3 must also be declared in the manifest. A test should load a page, trigger DownloadVideo and check that the started activity is TMainActivity3. It should then check that the picker lists the qualities and that choosing one applies that link.